ImageLoader2.loadImage crashes with a NullPointerException when it is called with a null adv string, because it inspects adv before any null check. A missing image reference should not crash the screen. It should fall back to the default logo image instead.

Right now the first thing loadImage does is call adv.contains("http"). The comment above that call already admits that a null adv throws there, before the null check further down is reached. That fallback can never run for null, because the very first check dereferences adv. The second branch has the same problem: with a non-empty urlPrefix it would build urlPrefix + adv and hand Glide a string ending in "null".

I could add an early return at the top that sets the logo itself. But there is already a null-handling path further down that, per the comment, shows the logo, and I'd rather not duplicate it. So I guard both the "http" branch and the urlPrefix branch with adv != null, and null falls through to that existing fallback. The comment also needs to say that null now shows the logo.

Non-null behaviour stays the same. That includes an empty adv with a prefix, which still loads the bare prefix.

A test should call loadImage with a null adv, once with and once without a urlPrefix. Neither call should throw, and both should end up on the fallback image. It should also confirm that "http" URLs and prefixed names still load as before.